The staking hint in the horizontal balances menu shows the best interest rate, but tapping it does nothing. A user who reads it has no way into staking from there. Tapping the hint should open the staking flow over the trading room, starting on the screen that lists the available plans.

Right now HorBalancesMenuFragment only handles the hint's display. When the rates are empty it hides stakingHint. Otherwise it fills in the text from the highest rate, formatted with DecimalFormat("0.##"). Nothing is listening for a tap on it. The other controls in the menu each get click listeners right after this block, so the hint is the one element left without a way in. I'll add a click listener on stakingHint that asks IDialogRouter to show the staking fragment's nav entry inside LanteRelActivity's CONTAINER_ID. That way the flow opens over the room the same way the app shows its other dialogs, and I don't write any custom transaction code.

This needs a StakingFragment that builds its graph from the staking component and renders the start route. StakingStartContent also has to actually load and list the yield plans, since today it renders nothing. A Robolectric test should open the menu, answer get-staking-options with two plans, tap the hint, and then assert two things: the fragment's first two routes are start and next, and the plan ids come out in order.